The delay-time wizard's name page no longer lines up with the wizard's data and the refraction utilities. It resets the levelling choice to a value of the wrong kind, and its duplicate-name check uses an outdated call. Resetting should mean "levelled as computed", and the check should warn when a station column with that name already exists.

When the page resets, ModelNamePanel writes DelayTimeSettings2.Mode.Normal into model.mode. The wizard data now declares mode as DelayTimeSettings2.DelayMode, so the assignment no longer type-checks. Mode only names the kind of model and has nothing to do with levelling. The matching reset is DelayMode.None, the delay times as computed, which is also the field's default. I keep the surrounding try/catch as it is. Any other place that still writes Mode into that field needs a look.

The name check builds labels[3] plus the typed text and calls RefractionUtils.exists, whose result drives confirmCheck. The statics end up as a column of both station tables, so the question is really whether that column exists. ModelNamePage now asks RefractionUtils.columnExists with the same true, true flags, and I use that call here too, probably because the generic exists is gone. I leave the prefix and the confirmCheck handling unchanged.

A test should check two things. After a reset, mode is DelayMode.None. confirmCheck is visible only when the prefixed name matches an existing column.